When a timer's colour-temperature/brightness scene is saved with the lights off (brightness 0), reopening the levels dialog does not show brightness 0. Confirming that dialog without touching anything then changes the stored value, so the timer no longer turns the light off. Reopening should show brightness 0, and saving unchanged should keep the light off.

When TimerSettingActivity opens mSwLdDialog, it turns the stored sceneValue back into dialog levels. Colour temperature is the high nibble minus 1 and brightness is the low nibble minus 3. Light off is stored as 0x0b in the low nibble, though, not as level 0 plus 3. The inverse therefore gives 0x0b − 3 = 8 instead of 0. The dialog opens at that wrong position, and confirming it re-encodes a real brightness rather than off. I special-case 0x0b when decoding so that setLd receives 0 for it. Every other value keeps the existing subtract-3 rule, which matches the encoding. I update the comment to describe the off case.

The test saves brightness 0 with colour temperature level 3, reopens the dialog, and checks that seekBar1 reads 0. It then confirms without changes and checks the label "色温3级,关灯". Finally it checks that the written packet still carries 0x3B, which is colour temperature level 2 plus 1 in the high nibble and 0x0b in the low nibble.